The transfer code names several parameters and fields after the wrong thing. The most confusing case is `FileState.startOffset`, which actually holds the file's modification time in seconds. Subclasses and callers pass that value around under mismatched names. Anyone reading download resume or timestamp handling is misled. The names should describe what the values really are, with no change in behaviour.

In the transfer task's FileState, the last constructor and `init` argument is stored in a field called `startOffset`. Its users treat it as a timestamp, though. DownloadTask multiplies it by 1000 to set the file's last-modified date when `preserveTimestamp` is on. UploadTask passes it to `startTransfer`, where HttpTransferClient calls it `date` and turns it into a Last-Modified header. Meanwhile DownloadFileState names its own first long `startOffset`, and that value really is the transferred size. So one word means two unrelated things. I'll rename the field and parameter to `modifiedTime` and align the subclass signatures to `transferredSize`/`modifiedTime`. A rename beats adding a separate field because the value is correct and only mislabelled.

The same cleanup fits elsewhere. `range` becomes `totalSize` and `date` becomes `lastModified` in HttpTransferClient. Override parameter names like `eventAction`/`eventLabel`, `authToken`/`key` and `hostName`, and PushKeyTask's `keyId`, should match their actual meaning. Every reference to the old field must compile against the new name, and other subclasses probably need checking. Tests should confirm that the preserved timestamp and the Last-Modified header still come from the same value.